Several chat bugs need fixing. Attachments that share a file name but come from different messages overwrite each other on disk, so opening one can show another message's file. A failed file download in the chat leaves the progress bar spinning. A recycled video row keeps stacking extra players. Each attachment should stay separate, a failed download should clear the bar, and a row should show one player.

In ChatIMAdapter the download path for a file message is built from the store directory plus the bare filename. Two messages carrying "report.pdf" therefore resolve to the same File. The existence check then treats the second as already downloaded, or one download overwrites the other. Prefixing the path with data.getMessid() keeps each message's copy apart. ShowNormalFileActivity builds its own path from the filename alone, so it has to use the same messid-plus-underscore prefix, or the two screens will disagree about what is on disk. In the failure callback the partial file is deleted and a toast is shown, but file_progress, made visible when the download starts, is never hidden. I need to set it back to GONE there.

For sendType 4, the code creates a NiceVideoPlayer and adds it to holder.layout_vedio every time getView runs. When a row is recycled, the old players stay inside the container and a new one is added on top. Calling removeAllViews before addView is the simplest fix and avoids keeping player references on the holder. A test should call getView again on the same convertView and check that the container has exactly one child. Another test should check that a downloaded file lands under the messid-prefixed name.